The tests for the random picture panel look up the panel's background colour separately in more than one place, and the wait for a picture to appear samples the centre of the panel twice per check. Those two samples can come from different moments, so a check can pass on a mix of two different frames, and each poll does the sampling work twice. The background colour should be settled once, when the program starts, and used by every check. Each poll should judge one consistent sample, so the wait is reliable and no more costly than needed.

Right now the centring test in picturesAreCentredWhenSmallerAndFillThePanelWhenLarger reads panel.getBackground(), masks it with 0xffffff, and threads it through margin as an extra argument. waitForPicture repeats the same lookup in its own local and then polls with centre() != 0 && centre() != background. That condition calls centre() twice. centre() probably grabs pixels from the screen each time, so the two calls can see different states while a picture is loading. The first might see the placeholder and the second the background, and the conjunction then mixes two observations. It also doubles the sampling cost on every poll of waitFor.

The background does not change while the tests run, so I'll read it once in startProgram, right after the panel is found, and keep it in a static int background next to frame and panel. That removes the duplicated lookup and the masking in each place. margin can then drop its background parameter and compare against the field, which makes its four call sites shorter. I prefer that to keeping the parameter, since every caller would pass the same value anyway. In waitForPicture the condition becomes a block lambda that stores centre() in a local once and tests that single value against 0 and against background. That keeps the meaning of the check, neither black nor background, but ties both comparisons to one sample.

One edge case: the field has to be set before any test that uses it. startProgram is the @BeforeAll method and sets it just after locating the panel, so it is ready in time. Whether the read should happen on the event dispatch thread still needs a look, as the old code also read it off-thread. No production code changes. The existing tests are the check: the centring test should still find equal margins within one pixel, and waitForPicture should return only once a single sample of the centre is neither 0 nor the background.